Every contract's view interface is named View2, for example GoodsManageContract.View2, HomeContract.View2 and InBoundContract.View2. The "2" means nothing, since no other view interface sits beside it. It confuses readers and makes every presenter cast and fragment declaration look odd. Rename these view interfaces to plain View across all screens, with no change in behaviour.

Each contract declares its view interface as View2, which extends ViewContext. Every presenter takes that type in its constructor, and every call casts getView() back to it, as in ((GoodsManageContract.View2) getView()).showGoodsList(model) in GoodsListPresenter. Fragments such as GoodsManageFragment and HomeFragment implement it. I can find no second view interface that the suffix would tell apart, so the name is just noise. I'm renaming the nested interface to View in each contract. Keeping View2 with a View alias would leave two names for one thing.

This is a rename only. Every constructor parameter, every cast and every implements clause has to follow, and the class comment in GoodsListPresenter that names the view type also needs updating. The contracts covered include GoodsManage, Home, InBound, InBoundEdit, GoodsDetail and OutBoundList, and probably more. I still need to search for any leftover View2 reference. A nested View could collide with android.view.View wherever both are used unqualified, so I need to check each fragment's imports. Nothing observable changes. A clean compile plus the existing screen tests are the check.